The class-group job tests exercise several flows, but the path where an admin opens an existing class and adds a student who currently belongs to another group has no test. I want that flow pinned down end to end. Confirming with nothing selected should warn. Picking the offered student and confirming should close the picker, update the class's member list in storage and on screen, and be reflected in the persisted class record.

The test class already has helpers like fromMain, openCard, next, tap, toast, layout, text, group and classes, and earlier tests assert on the serialized class list, for example that clazzId 302 disappears. What is missing is coverage of adding a member to an existing group. I plan to write one test that opens the "Class 8-2" card and taps toolbar_action_1 to reach the add-student screen. Tapping confirm there before selecting anyone should show the no_check_student toast. Then I select the first row, which should read "Liu Yang", and confirm again. If fromMain returns null for main_groups the test returns early, matching how the surrounding tests probably guard this.

The finishing activity is asynchronous, so I wait on add.isFinishing() through AppHost.await instead of asserting right away. After that I check three layers. The stored group 302 should have stdIdList "104,105,103", with the new id appended after the existing ones. The info screen's rlv_students adapter should report 3 items after layout. The classes() JSON should contain the full record for 302 with members [104,105,103] and admin false. Matching the whole fragment also pins the field order and the createAt value, which makes the test fragile to serialization changes, but it catches accidental resets.